The submit listener for the brime-vik fee update, along with several other agent-side listeners and activities, calls helpers whose class names are meaningless (v2_2, w1_2, b_2). These calls build request maps, read the API base URL, check strings and show messages. Reading or reviewing the code means guessing what each one does. The helper classes should carry descriptive names, used the same way in every caller, and request behaviour must stay exactly as it is today.

In the listener, the submit path builds the request body with v2_2.i("No", orderNo, "Fee", feeValue). It then adds Remarks, CustomBrimeVikList and BrimeVikImg. BrimeVikVideo, holding VideoUrl1, is added only when z3.b_2.J(videoUrl) passes. The whole map is posted as JSON to w1_2.b joined with "/api/AgentPCApp/AgentWorkInfo/AgentUpdateFee". The logic is fine. The problem is that none of these helper names says what it does. The same v2_2 and w1_2 appear in the worker-assignment listener, the exception-detail listener and the order-creation form, where v2_2.l shows a message.

I'm renaming the classes, not wrapping them in new helpers. A wrapper would leave the opaque names in place and add a layer for no benefit. v2_2 becomes CallbackHelper, w1_2 becomes ApiBaseUrls, and b_2 becomes StringChecks. In the exception-detail listener, the consumer w0_2 becomes HostItemConsumer. Member names such as i, l, J and b stay as they are. That keeps the change mechanical: call sites only swap class names, and argument order, keys and URL paths are unchanged.

The classes have to be renamed themselves, and every import and qualified reference across the project has to be updated, including z3.b_2 used by its fully qualified form. A project-wide search for the old names should come back empty after the rename. Compiling is the main check. A test could still pin down the fee request: its keys and endpoint path, and that BrimeVikVideo appears only when the video URL check passes.